Device managers sometimes misbehave when connect or disconnect requests arrive while the periodic stack timer is iterating the connected-device list. This can throw concurrent-modification errors or leave the connect and disconnect lists inconsistent. Connection state should stay coherent and the timer should keep running no matter which thread issues requests.

Today connect, disconnect and connectDevice in NexusDeviceManager are plain methods. They read and rebuild mConnectDevices and mDisconnectDevices. disconnect, for example, builds a keepDevices Vector, which is probably swapped in or copied back afterwards. Meanwhile the stackTimer TimerTask runs on the Timer's own thread and walks mConnectDevices with a live iterator, calling each device. A Vector synchronizes its single operations, but it does not protect an iteration or a check-then-act sequence. A connect or disconnect from another thread in the middle of a pass can therefore fail the iterator, or leave the two lists out of step with each other.

I will make the three methods synchronized on the manager so their multi-step updates don't interleave. I won't also lock inside the timer. Device callbacks there might call back into connect or disconnect, and holding the lock across them risks deadlock or long stalls. Instead the timer iterates a snapshot copy of mConnectDevices. One consequence is that a device removed mid-pass may still get one more timer callback. CustomDeviceManager, SamsungDeviceManager and the other NexusDeviceManager need the same treatment. A test should call connect and disconnect repeatedly from another thread while the timer runs, and confirm that no exception occurs and the lists stay consistent.